When an export fails during setup, the export service leaks the output file descriptor. This happens in both the frame-sequence export path and the timeline export path. If the encoder cannot be created, for example because the codec is unsupported, the resolution is bad, or the muxer fails, the descriptor opened on the user's chosen output stays open. In the timeline path, a failure while building the timeline exporter also leaves the already-created encoder unreleased. Repeated failed exports can then exhaust descriptors or keep hardware codecs busy. Every setup failure should leave nothing open, and the original error should still be reported.

Both export routines open the output with contentResolver.openFileDescriptor(output, "rw") and then construct a MediaCodecExporter directly. Cleanup of outputFd and the encoder probably happens in the later try block that wraps the encode loop. Nothing covers the window between opening the descriptor and entering that try. If the MediaCodecExporter constructor throws, outputFd is never closed. In the timeline path there is a second step in that window, TimelineExporter(this). If it throws, both the encoder and the descriptor are abandoned.

I could move the open and the constructor calls inside the existing outer try and make its cleanup nullable-aware. That would reshape the whole function and risk changing how errors are collected into the `error` variable and reported through ProgressReporter. A smaller change is better. I wrap each constructor in its own try/catch that releases only what already exists and then rethrows the same Throwable. The encoder catch closes outputFd. The TimelineExporter catch calls encoder.release() and then closes outputFd. Everything after construction stays as it is. I catch Throwable rather than Exception so that errors such as UnsatisfiedLinkError or OutOfMemoryError from native codec setup also trigger cleanup. Rethrowing the original keeps the existing failure behaviour for the caller.

There are edge cases. encoder.release() could itself throw during cleanup, which would mask the original exception. I'm accepting that for now, but it is worth a look. The frame path's firstFrame decode happens before the descriptor is opened, so it needs no change. The `!!` on openFileDescriptor still throws before anything is allocated, which is fine. I should confirm that MediaCodecExporter's release tolerates a partially started encoder, and that the existing outer cleanup does not double-close in the success path. It shouldn't, since these catches only run on construction failure.

A test should force the MediaCodecExporter constructor to throw, for example with an unsupported codec or zero dimensions, and check that the ParcelFileDescriptor is closed and the same exception propagates. For the timeline path, it should force TimelineExporter construction to fail and check that the encoder's release was called and the descriptor closed.